Tests that check what the mod logs during a specific action each swap System.err by hand with their own copy of the redirect code. One copy even skips the finally restore. Every test should capture stderr around an action in the same way, with the original stream always put back, and get the captured log as a plain string.

Right now TestHost redirects System.err only around Knot.startServer. It keeps the captured output as a public ByteArrayOutputStream named log, so callers write log.toString() each time. Tests that need output from later actions copy the redirect by hand. HostStartTest does this around client frames and does restore in finally. BossInWorldTest does it around hurt without any finally and without autoflush, so an exception there would leave System.err pointing at the buffer for every test after it. I want a single static helper on TestHost that takes a Runnable, redirects stderr to an autoflushing PrintStream, always restores the old stream in finally, and returns the text as a String.

The constructor should use this helper too. Since a lambda can't assign the final server field, I hold the started server in a one-element array and assign the fields afterwards. Changing log to a String means every place that calls log.toString() (StageConfigTest, HostStartTest) needs updating, and HostStartTest no longer needs its stream imports. The existing assertions on "online — 5 stages loaded", the FPSPROBE pattern and "unknown drop item" keep working and are enough to check that the capture still gets the text.